The click router no longer compiles against the classes it calls into. Components, meeting view models, access-code popups, option popups and their listener interfaces now expose their state through accessor methods. The option popups also define new callback contracts, and the old field reads and listener calls no longer resolve. The router needs to be brought in line with those current contracts so the app builds again. Every routed click must still reach the right handler with the same event and component ids, in the same order relative to dismissing popups.

The router is one large switch on actionId. Each case casts the captured target and reaches straight into its fields. Case 0 reads fragment.getArgs().component. The meeting cases read component.eventId and component.id off viewModel._component. Case 23 reads popup.listener, popup.mode and popup._accessCodeEditText. The two option popups hand their _listener a value through onOptionClick and onCommentOptionClick. Those members are now properties with accessors, and the popup listeners have been replaced by an OptionListener type in each popup, so none of these reads or calls resolve any more.

Most of the fix is mechanical. Component ids become getEventId() and getId(), the view model's event stream becomes getEvents(), and the access-code popup's listener, mode and edit text come from their getters. In case 4 I also stop calling fragment.getArgs().component three times and take the ids from the local component. That way both the attendee source and the navigation argument are plainly built from one object. That case still reads the args' component as a field, unlike case 0, which now uses getComponent(). That asymmetry probably reflects two different args classes, but it still needs a look so I don't leave one of them broken.

The option popups are not just renames. AlreNorOptionPopup's OptionListener takes onOptionSelected with the popup's position, not the discussion item's id, so the comment above that call has to say "position". Its order stays as it is: the listener is told first, then the popup is dismissed. BralaVoCommentOptionPopup's OptionListener exposes onEdit taking a message string. Case 6 therefore dismisses first and then calls onEdit with the text of R.string.bralavo_edit_threads_not_ready, read through the popup's content view resources. I use the content view's resources because the popup has no context accessor of its own that I rely on here. I keep the dismiss-then-notify order in case 6, since the case 1 comment explicitly contrasts the two.

The default branch, the TimePickerDialog one, calls a method named Q0 with four arguments before tryVibrate. The name is unclear and the call no longer fits the dialog's current surface, so I drop it and keep tryVibrate. Before settling on that, I still need to check what Q0 did. If it refreshed the selected time or some display state, that behaviour has to come from somewhere else, rather than silently disappearing from taps routed here.

Other files have the same pattern. The SwitchClickListener and ClickDispatcher counterparts move to the same getters and OptionListener calls, and their camera and bottom-sheet code moves to accessor methods too. I want them consistent with this file, so the same popup never gets notified two different ways. The meeting cases are unchanged in logic. Time slot and start time are still read from the view model, and the existing null checks via Objects.requireNonNull remain where they were.

A test should cover the ordering contracts and the values passed. In case 1, onOptionSelected is called with popup.position before dismiss. In case 6, dismiss happens before onEdit, and onEdit receives the resolved "not ready" string. Case 23 forwards getMode() and the edit text's contents to onAccessCodeSubmitted. For the create, accept and reschedule cases, the use cases should receive the eventId and componentId of viewModel._component. When a place tag with id -1 is chosen and there is no custom place, PlaceTagNotSelected is posted to getEvents() and no request is made.